The product list adapters name the `Product` argument of their view holders' `init` method `driving`. The name is left over from driving-school code and misleads anyone reading how a product row is bound. In the attention adapter the holder also has a `product` field, and `init` copies `driving` into it. Readers then have two names for the same object. Every place a `Product` is bound should call it `product`, so the code says what it handles. No behaviour should change.

In the attention adapter's holder, `init(final Product driving)` stores its argument in the `product` field. It then reads `driving` throughout: for the name, school name, sales and evaluation counts, price, car type, sub-type label, image URL and `attentionId`. The cancel click listener captures `driving` and passes it to `cancelMyAttentionProduct`. The object is right, but the name is not. The sibling adapters I am renaming at the same time (school detail, coach detail and my-product lists) have the same `driving` parameter.

I am renaming the parameter to `product`. Here the parameter then shadows the `product` field, so the assignment has to become `this.product = product`. Without the `this.` qualifier it would assign the parameter to itself and leave the field unset, which is the one way the rename could quietly change behaviour. The anonymous `OnClickListener` still captures the parameter rather than the field, which works because the parameter is never reassigned. Both refer to the same object after the assignment, so what gets cancelled is unchanged. I could have given the parameter a different name to avoid shadowing. But the other holders use plain `product`, and keeping one name across adapters matters more than avoiding one `this.` qualifier.

Everything else stays as it is. That includes the empty-string fallback for `teachCarType`, the `"" +` conversions that keep ints from being read as resource ids, and the placeholder drawable. A test, if any, should bind a holder and check two things: the `product` field holds the bound instance, and tapping cancel passes that same instance to `cancelMyAttentionProduct`.